When a video player that is already playing is given a new source, the position timer from the previous source keeps running. The old timer goes on firing position updates for a clip that is no longer loaded, and the next source probably starts another timer on top of it. Switching to a different source should fully shut down the previous source's position updates, so they don't leak or report stale positions.

In VideoPlayer's play path, a source that differs from the current one stores the new source. It stops the MediaPlayer if it is playing, then calls reset and sets the new data source. Nothing on that path touches positionTimer, so the Timer started for the previous clip is left alive. stopPositionUpdates already exists and is used elsewhere. I expect it cancels the timer, though I still need to check it does a cancel and not just a flag change.

My fix is to call stopPositionUpdates on that path, after the stop and before reset, so it runs whether or not the player was playing. I call the existing helper instead of cancelling positionTimer inline, so the teardown logic stays in one place. In the same branch, the AssetFileDescriptor for asset sources is never closed once setDataSource has it. I'll close it right after that call.

For the test, a shared reflective fieldOf(player, name) helper lets me read positionTimer, and mediaPlayerOf can be rebuilt on top of it. The test plays one URL, idles so the timer is created, grabs that Timer, and then plays a different URL. It then asserts that scheduling a fresh TimerTask on the old timer throws IllegalStateException, which java.util.Timer does once it has been cancelled. That pins down cancellation rather than just nulling the field, and it doesn't depend on timing. The test destroys the player at the end.